Several custom views read their XML attributes with bare numeric indices into the TypedArray, and comments have to explain which number means what. If a styleable changes, for example by adding or reordering an attribute, the numbers silently point at the wrong attribute. Reading should be robust and self-explanatory.

In SpeedModeItem the init block reads the main text, sub text and clickable sub text with getString(2), getString(1) and getString(0). A comment maps those positions to meanings. Those numbers are positions in the generated R.styleable.SpeedModeItem array, which probably follows alphabetical attribute order. So they only hold as long as nobody adds, renames or reorders an attribute. The generated R.styleable.SpeedModeItem_smiText, _smiSubText and _smiClickableSubText constants encode exactly those positions and are updated by the build. Using them makes the mapping comment unnecessary, so I drop it.

The same pattern appears in CustomTitleBar, RadiusTextButton, PriceTitleInfo, MyPageAccountButton, MyPageRowItem, RoundedLinearLayout and DialogInputRow, and I switch them all together. Behaviour should not change: null handling, setVisible on the sub texts, and defaults stay as they are. A test inflating each view with all attributes set should confirm every value lands in the right child view.